In BigHeadTest, every check of on-screen text casts the found view to TextView, calls getText().toString(), and imports TextView only for that. The other test classes have the same casts or their own private text helpers. The tests should read a view's displayed text the same short way everywhere, so the assertions stay readable and consistent across the suite.

In BigHeadTest I check the cut-out caption after typing "周末快乐" into bh_user_edit, then check bh_user_text on a freshly started BigHeardActivity. Both checks go through findViewById, a TextView cast and getText().toString(). That boilerplate is the only reason TextView is imported. WxPayTest and AliTest each keep a private text(View, int) helper, and AliTest wraps an activity in getWindow().getDecorView() to reuse its helper. WxChatTest inlines the same cast. So the same lookup is written several ways.

I'm moving it into the shared UI test utility as UI.text, which takes either an activity or a view plus an id. Existing helpers such as UI.click(activity, id) probably already take that form. I call it here and drop the TextView import. A local helper in this class would just add one more copy, which is the problem I'm fixing. The expected strings and ids stay as they are, so the assertions test exactly what they did before. The tests themselves pin down the new helper, since each call must return the same string the cast returned.